The Cashfree payment screen's view model no longer compiles against the current payment API. Its calls to post the Cashfree order status and to fetch a single transaction use argument names the API no longer accepts. The payment flow has to build and behave as before.

Right now `postCashFreeOrderStatus` calls `paymentApi.postCashfreePaymentStatus` with named arguments `apiKey`, `orderId` and `body`. The transaction polling calls `fetchSingleTransaction` with `transactionId` and `userId`. The API's parameters are now `token`, `orderId` and `data` for the status post, and `orderId` and `userId` for the fetch, so Kotlin rejects the named arguments. The values themselves are still right: the key from `ApiKeyProvider.apiKey`, the order id, the `CashfreeTxnStatusRequestBody`, and `order.orderId`. I only rename the labels and keep the named style, because positional arguments could silently swap the two id strings.

The polling calls the fetch in two places, once before the loop and once on each retry, and both calls need the rename. `PaymentListViewModel` needs the same `token` rename, and its `errorMsg` becomes `errorMessage`. `ApiKeyProvider.apiKey` has to resolve as a property. A build of the module is the main check. A test should confirm that the status post and the polled fetch receive the order's id.